The JavaScript bridge methods for closing the web view, tracking events, opening VIP chat in the browser and opening a URL in the browser call presenter methods by names that probably no longer match the presenter, so the module likely fails to build. These web-page actions need to reach the presenter again and keep working.

In GM99JSMethod, closeWebview, trackEvent, openVIPChatInBrowser and openBrowserWithURL each forward to mPresenter. They call closeWebView, trackEvent2, openVipChatInBrowser and openBrowserWithUrl. Those names look stale next to the presenter's methods, which I expect are finishActivity, trackEvent, openVIPChatInBrowser and openBrowserWithURL. The same kind of drift appears elsewhere in this cleanup. WebParamsBuilder moves to the ServerUrls.includePageUrl property, and BasePresenter stops implementing FloatFunctionHandler. I will confirm each target signature on the presenter before relying on it.

I could add alias methods on the presenter under the old names, but that leaves two names for one behaviour. Instead I will point the bridge at the real names. I will keep the existing threading and nullability as they are: the activity?.run { runOnUiThread { ... } } wrappers stay, and trackEvent still runs on the bridge thread. This is a rename at the call sites, not a behaviour change. A test should check that the module compiles and that each bridge method delegates to the matching presenter method. For closeWebview, it should check that the activity is finished on the UI thread.